The login screen no longer matches the rest of the login module and does not build against the current base activity, routing library, binding layout, view models and utilities. The other screens (forgot-password, settings, edit-info) already use the ARouter route and autowired annotations, the `observeViewModel` hook and `ToastUtils.show`. The login screen should be brought in line with no change in behaviour: same route path, same `login_from_where` extra, same validation messages, same 300 ms delayed close after login. One fix is wanted: the privacy link in the protocol text should open the teacher privacy policy page.

The activity is registered through `@d_2(path = "/login/LoginActivity")`. Its extra comes in through `@a_2(name = "login_from_where")`. The delayed close uses a type `b0_2` with methods `M6`, `G5`, `Y3` and `B5`. I can't tell what these names mean, and they don't line up with the routing and RxJava APIs the neighbouring activities use. The forgot-password, settings and edit-info screens are moving to ARouter's `Route` and `Autowired`, so I'll use those here too and keep the path and extra name as they are. That keeps `ARouter.build("/login/LoginActivity").withString("login_from_where", "settings")` in the settings screen working. The delay becomes `Observable.timer(300L, MILLISECONDS)`, subscribed on `Schedulers.io()`, observed on the main thread, and then calls `finish()`. As far as I can read the old chain, that is the same behaviour.

The screen reads and writes its form through a `state` object with `username`, `password` and `visibility`. It binds `mDataBind.viewModel`, `mDataBind.click`, `inputPassword` and `btnLogin`. The other screens now bind `setViewModel(mViewModel)` and `setClickProxy(...)`. The layout and `LoginViewModel` probably expose `clickProxy`, `etPassword`, `tvLogin`, `accountField`, `passwordField` and `visibilityField`, so I'll point everything at `mViewModel` and those names. Using the base class's `mViewModel` directly, instead of keeping a separate `state` alias, matches how settings and forgot-password now do it. `getIgnoredTouchIds` still refers to `R.id.input_username`. I need to check that this id still exists in `activity_login` after the layout rename, or the touch-to-hide-keyboard logic will ignore the wrong view.

The observer hook moves from `initObservers` to `observeViewModel`, the same as the forgot-password and edit-info screens. I keep the `super` call. On `RequestServiceLoginViewModel`, I use `userInfoResult` in place of `loginResult`, `provincesResult` in place of `cityResult`, and `fetchProvinces()` in place of `pullCity()`. I still need to check those members on the view model. The city list is only fetched when `cityData` is null or empty. That condition stays as it is, so a user who logs in again with cached cities doesn't trigger another request. `ToastUtils.showShort` becomes `ToastUtils.show`, as elsewhere in the module.

The one real behaviour change is the second protocol span. It currently opens `H5UrlConfig.getPrivacyPolicyUrl()`, and it should open `getTeacherPrivacyUrl()`. The `judge_network` extra and the H5 route stay as they are. The first span is untouched.

The edge cases I need to keep:
- Login stays blocked when the account is empty, when it isn't a phone number per `PhoneUtils.isPhone`, when the password is empty, when the password length is outside 6..20 inclusive, or when the agreement isn't accepted. Each case shows its own message, and the protocol text shakes when the agreement is missing.
- On success, the account and password are saved under `account_id` and read back into the fields the next time the screen is created. That has to keep working with the renamed fields.
- The `loginFromWhere` branches for "欢迎页" and "settings" stay as they are.

For tests, I want to confirm:
- ARouter resolves "/login/LoginActivity" and injects `login_from_where`.
- Saved credentials fill the two fields on start.
- Each validation case shows its exact toast text, and a valid form calls `login` with the field values.
- A successful result saves the user info and marks the session logged in, fetches provinces only when the city data is empty, and finishes the activity after about 300 ms on the main thread.
- Tapping the privacy span builds the H5 route with the teacher privacy URL.